In FilePropertiesUpdate, the field that holds the JSON arguments being built for the property-update call is named `request`. It is not a request object. It is a RequestArgs being filled in before it is serialised and passed to sendUpdate. The parameter of the empty onRows callback is also called `unusedProperties`, which doesn't match what the callback receives. The names should say what the values are, so anyone reading or changing this operation understands it straight away. Behaviour, the JSON produced, and the public interface must not change at all.

The class keeps a private RequestArgs field called `request`. The main method creates it, sets "/json/path" from `path`, and adds entries under "/json/update_property_groups[0]/add_or_update_fields". These go in either as name/value pairs indexed by `index` or as one raw JSON value when the input takes the other branch. If `fieldsToRemove` is not null or empty, its single name goes at remove_fields[0]. Then template_id is set, and `this.request.toString()` goes to sendUpdate along with the context. Calling the field `request` makes it look like the outgoing HTTP request, but it only gathers arguments. Its type is RequestArgs, so `args` is the honest name.

I'll rename the field to `args` and change every use: the constructor call, the path set, both per-field sets inside the loop, the raw-JSON fallback, the remove_fields set, the template_id set, and the toString passed to sendUpdate. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the class for any `request` uses beyond these sets, for example in the response-handling methods below sendUpdate. One thing to watch: sendUpdate or other methods might already have a local or parameter called `args`. The field is always reached through `this.`, so shadowing would not break anything, but I'll check that the result still reads clearly.

I'll also rename the onRows parameter from `unusedProperties` to `rows`. The body is empty, and the method overrides a ResponseHandler method, so the name has no effect on the override. `rows` fits the method's name better than a label that describes the body.

I'm choosing a pure rename, not a restructure such as making the args a local variable passed into sendUpdate, because the goal is readability with zero behaviour change. Moving the state around would widen the change and could affect other methods that probably read the field. No new test logic is needed. Existing tests should still pass, and a check that the serialised JSON for a sample path, template id, fields to add and field to remove is the same before and after would pin this down.